When a signed-in user's main screen is recreated while the biometric lock is showing, for example after a rotation, the recreated screen comes up without the lock and no prompt asks. The recreated screen should show the lock and prompt again, and the lock should still return after the app comes back from the background.

In NavigationContainer, adding biometrics is skipped whenever the view model's checkForBiometrics is already Visible. The aim is to avoid stacking the lock twice. The view model, though, outlives a recreated activity, while the new screen's biometric container starts out gone. So after a configuration change the state still says Visible, the guard skips the add, and the screen stays unlocked with no prompt. I don't want to reset the view model state on recreation, because other code collects it. Instead I'll also check the real view: proceed when the state isn't Visible or when binding.biometricContainer isn't visible. I'll use androidx.core's isVisible for that. This keeps the no-stacking guarantee for a lock that really is on screen.

Elsewhere, Biometrics has to re-check the lock when a main screen whose preload already succeeded starts, and it should prompt only after the start's fragment transactions finish. The activity's collector of checkForBiometrics should stop once that activity is destroyed, so the old screen doesn't refresh UI. A test should rotate while locked and expect the lock visible with a prompt. After a successful prompt, a background/foreground cycle should relock and leave the state at Visible.